The binding types this card view depends on have been renamed. `DataBindable` in `app.brarenix` is now `ViewData`, and the data binder in `dao` is now exposed under a new name. `InvestSuggestCardView` still refers to the old names, so it no longer compiles. It needs to be updated to the new API without changing what the card does.

`InvestSuggestCardView` is a `LinearLayout` that only shows a "see all" tap target. Its nested `Data` class carries an overridden `statTarget` and implements `app.brarenix.DataBindable`. The view also imports `dao.DataBinder`. Both names have moved. The marker interface is now `ViewData`, and the `dao` type is now `DaoDataHolder`. The sibling view `LocationAffiliateView` is being moved to the same API.

I'm keeping this file's edit minimal. I'll switch `Data` to implement `ViewData`. I'll import `DaoDataHolder` with an alias to `DataBinder`, so any remaining `DataBinder` references in the file keep compiling without rewriting the body. `LocationAffiliateView` uses the same alias. Renaming every usage would read cleaner, but it touches more code for no behavioral gain. One thing still needs a look: whether `ViewData` still declares `statTarget`. If it doesn't, the `override` modifier won't compile.

Testing mostly comes down to a successful build. A simple check that `Data("x")` is a `ViewData`, and that tapping the card still triggers the debounced callback, would pin the behavior down.